The MVP contract for the per-source file lists (WeChat, QQ, netdisk folders) used by AllFilePresenter is named FileContract2. That name says nothing about its role. Renaming it to match its presenter would make the code easier to follow and navigate.

At present AllFilePresenter extends BasePresenter<FileContract2.View> and implements FileContract2.Presenter. Its attachView takes a FileContract2.View. The fragments AllFileNewFrament, AllFileFrament and AllFileV2Frament all implement FileContract2.View. The interface's own doc comment already ties it to AllFilePresenter, but the "2" suffix hides that link. It probably also invites confusion with some other file contract. I am renaming the interface so its name pairs with AllFilePresenter, moving it to match, and keeping its nested View and Presenter interfaces as they are. Adding an alias or keeping a deprecated FileContract2 would only leave two names for one thing.

Every reference has to follow the rename: the imports and implements clauses in the three fragments, the presenter's type parameter and implements clause, and the attachView signature. Nothing changes at runtime, so a clean compile is the real check. I still need to search the project for any other FileContract2 references before finishing.